The shared list adapter base class is being renamed, and ContentListAdapter still extends and imports the old BaseListAdapter. Once the old name is gone, this adapter will not compile. It needs to move to the renamed base class with its row behaviour unchanged, consistent with the other adapters.

ContentListAdapter extends BaseListAdapter<ContentDataBean> and imports it from app.ui.list. Its createItemBinder returns a new ContentViewHolder for every item type. The base class is moving to the name BaseRecyclerAdapter in the same package, and every adapter that extends it has to follow. That includes HotContentAdapter, ContentAdapter, BookAdapter and the rest. So does anything that refers to the nested FixedView interface, such as HotVenueHolder's FooterHolder. A bridging alias would not work, because Java has no type aliases. A leftover BaseListAdapter subclass would only drag out the rename.

Here only two things change: the import and the extends clause. The generic argument, the createItemBinder override and ContentViewHolder all stay as they are. One of the sibling files imports from a bare `list` package rather than `app.ui.list`, so the rename also needs to fix that import. Other subclasses elsewhere in the project probably need the same update, and those still need a look. The test is a clean build. After that, a quick check that content rows still bind, and that tapping a row still opens its content page, should confirm nothing changed.